The one-sample t-test screen is out of step with the project's shared classes. It extends an old activity base and a matching old fragment base. It reads its preferences, loading overlay and renderer through outdated accessors, and uses three different callback classes to draw its three formulas. When volume-up is pressed, it passes the wrong type of target to speech recognition. It should build against the same common pieces the Z-test and two-mean screens are moving to. Its formulas, loading overlay and volume-up speech input must still behave as they do now.

Today `PDH104_PruebaHipotesisT` extends `ActivityHost` and keeps `currentFragment` as a `BaseFragment`. It reaches its singletons through lowercase `instance` fields on `LoadingOverlay`, `BackgroundRenderer` and `PreferencesManager`, and checks the voice preference with `isEnabled`. The three formulas are rendered through three different callback classes: `FormulaClickListener`, `FormulaRenderTask` and `LatexDrawableSetter`. On volume-up it casts each fragment's speech field to `ReportSheet`, and one branch tests against `tstudent.HypothesisTestFragment`.

The sibling activities are being moved onto the same common ground at the same time. The Z-test screen and the two-mean screens now extend `AppCompatActivity` and hold a plain androidx `Fragment`. They import `prefs.PreferencesManager` and `overlay.LoadingOverlay`, use `INSTANCE`, call `isVoiceEnabled`, and render with `app.history.LatexDrawableSetter`. This screen has to follow, or it is left depending on the old base classes and accessors the others no longer use. The speech entry point is fed a launcher that asks for recognition results, so casting to `ReportSheet` is the wrong type. The field each fragment exposes should be cast to `ActivityResultLauncher` instead.

I'm keeping the change narrow. I switch the superclass and the `currentFragment` type to the androidx classes, and point the imports at the consolidated packages. I replace the `instance` accessors with `INSTANCE` and rename the preference check. All three formulas go through `LatexDrawableSetter`. I leave the second argument of each `render` call as it is now (2, 0, 2), because that is the per-formula value and changing it would change how the formulas look. I considered keeping a thin local `ActivityHost` or `BaseFragment` wrapper, but the sibling screens drop them outright, and one base type across screens is simpler to maintain. The third speech branch now checks `app.hypothesis2.CalleRenFragment` and reads its `resultsList` field. That matches the other `app.hypothesis2` fragments this screen already uses.

A few edge cases. `currentFragment` stays null until something assigns it. A null fails every `instanceof` test, so volume-up still falls through to the default handling, as the field's comment says. Each cast is unchecked at compile time. If a fragment's `contextHelper` or `resultsList` holds something other than a launcher, the cast throws a `ClassCastException`, so I update the comment to name the new type. I use the raw `ActivityResultLauncher` type, so I should also check that `SpeechUtils.startSpeechRecognition` accepts it. With the preference off, the branch is skipped entirely, which is the intended behavior. The loading overlay is still shown before the container is hidden, and a rendering failure is still caught by the surrounding try.

Other code probably needs a look as well. Any remaining callers of `PreferencesManager.isEnabled`, or of the lowercase `instance` fields, will no longer match. The same goes for code that assigns a `BaseFragment` to `currentFragment`, or that expects this activity to be an `ActivityHost`. Whatever sets `currentFragment` from the pager callback should be checked so it still compiles with the plain `Fragment` type. The three fragments need to expose the expected fields under the names this screen reads: `contextHelper` on the summary and raw-data fragments, `resultsList` on `CalleRenFragment`.

A test should cover several things. The screen builds and opens with the overlay shown first. All three formulas render into their views. With the voice preference enabled, volume-up on each of the three fragment types starts speech recognition and consumes the event. With it disabled, or with no current fragment, the key falls back to default handling. The double-back exit within two seconds is not part of this change, but it is worth a quick regression check since the superclass changes.